The update entry point in UpgradeManager no longer builds. It calls its collaborators by method names they do not have: the notification, the request manager, the progress state store, the UI listener, the error reporter, the download dialog bridge and the upgrade task builder. The other upgrade classes are being aligned to the same names. This class has to follow so the module compiles again. The gating logic must not change. A busy notification, a running query, or a download or install in progress should still drop a new result, and every other path should behave as it does today.

The entry point in UpgradeManager runs a chain of gates before it starts an upgrade. First it reads the notification from UiModuleBridge. If the notification is showing and its state is DOWNLOADING, CHECKING or INSTALL, the result is dropped. Next it logs whether a query is running and whether the stored download and install states equal 50 and 80. Unless the controller was restarted, it returns when a query is running (and the call is not inner-process), or when either of those states matches. A result that needs no update fires the "latest version" callback when mode flag 16 is set. It also reports event 32 through the error reporter. A dialog that is active but in the background is brought back instead of starting a second task. Finally it fills an UpgradeTaskBuilder and builds the task.

Every one of those collaborator calls uses a name the collaborators no longer have. The notification is queried with getState and isActive. The request manager uses isUpdateQuerying. The store uses getDownloadState and getInstallState. The listener uses notifyResult, the reporter uses reportError, and the dialog bridge uses isForeground and recover. The builder is given setIgnoreDays, setUpdateInfo, setExitCallback, setButtonListener and setStateCallback. The sibling call sites are moving to getNotificationState and isNotificationShowing in NotificationCheck, to showResId in NetworkCheck, and to setUpgradeLevel, setAppUpdateInfo, setExitApplicationCallback, setButtonClickListener and setStateCallBack in SilentInternalUpgrade. That tells me which names the real interfaces expose. This class has to use the same ones.

I am doing a pure rename at each call site rather than adding adapter methods to the collaborators under the old names. Keeping two names for one operation would make the next reader guess which one is authoritative. The other classes are already converging on a single set. Some of the new names read oddly. getMediumThreshold and getHighThreshold stand where a download and an install state are read. setUpgradeLevel receives the ignore-days value from UpgradeModleBuilder.getsIgnoreDays. Why the names look like this is unclear to me. My job here is to match the builder and store as they are, not to rename them again. I keep the arguments and the literal comparisons against 50 and 80 exactly as they are, so the meaning of each gate does not move.

The edge cases are in the conditions, so I leave their shape alone. The notification check must still require both showing and one of the three states. The busy check must keep its grouping: the inner-process bypass applies only to the running-task test. The 50 and 80 checks still block inner-process calls, and restarted still skips the whole block. The dialog branch must still require active, not foreground, and mode flag 16 clear before it calls recoverActivity and returns. The logging expression uses the same calls as the gate. I rename it in step so the log reports what the gate actually tests.

Outside this file, any remaining callers of the old names need the same treatment. NormalUpgrade is being moved to the base class's context and appUpdateInfo fields. Its read of the ignore-days preference is also changing from getLong to getInt, which goes beyond a rename and deserves a separate look. I should also search the project for stragglers such as isUpdateQuerying, getDownloadState or notifyResult, so that none survives elsewhere.

A test should pin down the gates, not the names. A showing notification in DOWNLOADING, CHECKING or INSTALL drops the result, and one that is not showing does not. A running task blocks a non-inner call but not an inner one, while a state of 50 or 80 blocks both. A restart bypasses all of that. A no-update result with flag 16 reaches reportFlag, and it triggers showResId with 32 under the conditions the code sets for it. A background dialog is recovered unless flag 16 is set. The builder receives the update info, the exit callback, the listener and the state callback.